In the charge center screen, going back can crash when no menu is currently loaded. Separately, when a single menu entry is copied into a one-item submenu, its third description line is lost and the next screen shows it blank. Back navigation should not crash, and all three description lines should carry through.

In the back-navigation handler, the code reads `menu.count` to decide whether a one-item first level was skipped on the way in. If so, it calls `finish()`; otherwise it rebuilds the grid with `initGridView()`. Nothing checks `menu` first. When back is pressed before a menu is loaded, or after it has been cleared, this throws a null pointer exception. I add a null check. If `menu` is null, the condition is false and the code falls through to `initGridView()`, not `finish()`. Whether that branch copes with a null menu still needs a look.

Further down, the single entry at `position` is copied field by field into `tempChargeMenu`. That covers `menuKey`, `description1`, `description2`, `type`, `flag` and `sendTo`, but `description3` is skipped, so it stays at whatever the temp menu held. I add the missing copy. A test should check two things: pressing back with a null menu does not crash, and a copied entry keeps its third description.